In the acrostic selection window, pressing Android's back key does switch to the main window. The key press still goes on to Android's default handling, though, which closes the app. Back should return the user to the main window and keep the app open, and the result and Mid-Autumn acrostic windows need the same fix.

The key handler 窗口_藏头诗精选$按下某键 reads 屏蔽 into 是否屏蔽 and calls 切换窗口 with the window saved under "主窗口" when the key code is 4. It then writes 是否屏蔽 back unchanged. So the back key is never consumed, and Android probably treats it as a normal back press and closes the app right after the switch. The fix is to set 屏蔽 when the key code is 4. I OR it with the value already read instead of forcing true at the end, so other key codes keep whatever value they came in with. I also rewrite the comment, which currently says the handler never suppresses a key.

ResultWindow and MidAutumnAcrosticWindow have the same back-key handler and need the same change. ResultWindow never touches 屏蔽, so there I set it to true inside the key code 4 branch. A test should check that key code 4 switches to 主窗口 and leaves 屏蔽 true. It should also check that any other key leaves 屏蔽 at its incoming value.